The Dagger injector and factory classes spell out fully qualified names like javax.inject.Provider and dagger.MembersInjector on every field, constructor and create method. This makes them hard to read and review. Some anonymous Factory instances are also raw, with no type argument. Make these classes read like normal imported Java code, with no change in behaviour.

NetworkInfoActivityMembersInjector implements dagger.MembersInjector<NetworkInfoActivity> by full name. It holds a javax.inject.Provider<DnsServiceController> and repeats that full type in its constructor and in the static create method. Its sibling injectors, MainActivityMembersInjector and DnsServiceMembersInjector, follow the same pattern. In the component, the anonymous factories for the bus, Context and Gson are raw dagger.internal.Factory instances. I'll import MembersInjector and Provider here and use the simple names. Nothing else should move: the null assert in the constructor, the field and create all stay the same.

This is only a rename of references, so the work is mostly consistency across the other injectors and the component. In DaggerDnsServiceComponent I also import DoubleCheck, Factory and Preconditions, and I give the anonymous factories explicit type arguments (RxEventBus, Context, Gson). That way their get methods line up with the Provider fields they are assigned to. I need to check that no short name clashes with another import in the same package. A compile of the graph is the real test, plus a quick injection of NetworkInfoActivity to confirm the controller is still set.